Journey markers on the live map misbehave in three ways. Once the info-below label is removed for good, the direction arrow stops following the marker when it moves. A newly created info-below marker can carry the wrong rotation. Each time a marker is redrawn while selected, its z-index climbs higher instead of staying at one fixed "selected" level. The arrow should always track the marker, new labels should match the current rotation, and selection should give a stable z-order.

Right now `setPosition` moves the base marker through `super.setPosition`, then checks `infoBelowRemoved` and returns early when it is set. The arrow update comes after that check, so after `removeInfoBelowMarkerPermanent` the arrow stays where it was while the base marker moves on. I want the arrow update ahead of the synchronized check, so the early return only skips info-below work. That is what the flag is meant to guard, and I will fix the comment in `removeInfoBelowMarkerPermanent` to say so. A test should set the flag, move the marker, and assert that the arrow moved with it and that no info-below marker appeared.

When the info-below marker is built, the options call `getRotation()`. That can disagree with the `rotation` value already in scope there, which is probably the value this update is meant to apply, so I use that directly.

In the selection path, `setZIndex(getZIndex() + 487)` adds the offset to whatever z-index the marker already has. Every redraw while selected pushes it higher. Basing it on `journeyParams.getZIndex()` makes the result the same however often it runs. The arrow line still reads `getZIndex()` after the base has been changed, so I need to check that value against the comment's stated target. A test should mark a marker selected, redraw it several times, and assert its z-index stays at the params value plus the offset.